The audio screen does not build. Its activity names its superclass through a Hilt-generated class with a binding type parameter, and it refers to the audio view model's album position and the audio adapter's constructor parameters by names those classes do not use. I want the activity to compile against the project's shared base activity and the current view model and adapter APIs. The screen should keep working as it does now: restoring the selected album tab and listing audio items with click handling.

Right now `AudioActivity` is annotated `@AndroidEntryPoint` but extends `Hilt_AudioActivity<ActivityAudioBinding>()`. With the Hilt Gradle plugin, the activity should name its real superclass, here `BaseActivity<ActivityAudioBinding>`, and let the plugin insert the generated class. The generated class probably is not generic, so the current form cannot resolve. I'll switch to `BaseActivity` and add its import from `com.lorvotro.screencast.base`. The other activities being fixed alongside take the same approach.

Two more references don't match their targets. The folder setup reads `it.currentAlbumPosition` as a property. `AudioViewModel` probably exposes a `getCurrentAlbumPosition()` function instead, so I'll call that. I shouldn't copy the video screen blindly, because its view model goes the other way and uses the property form. I still need to confirm each view model's actual member. `fillDataRecycleView` passes named arguments `audioFileList` and `clickListener`, but `AudioAdapter`'s constructor probably declares `audioList` and `clickItem`. I'll rename the arguments and leave the values alone.

Behaviour should not change. When `mAudioViewModel` is null, the `let` still skips restoring the selection. A useful check is that the module compiles, that reopening the screen highlights the album tab the view model holds, and that tapping an audio row still reaches this activity's item click handler.